In this menu's constructor, the comment above the player-inventory slot loop says "27 inventory slots", but the loop runs over 36 indices. A reader can easily think the count is wrong. The comment should describe the layout plainly, without that confusing number, and slot behaviour must not change.

The constructor adds three custom slots, then loops `si` from 9 up to but not including 45. That is 36 player slots. Each one wraps to inventory index `si % 36`. Its x position is `8 + si % 9 * 18`, and its y position is `66 + si / 9 * 18 + si / 36 * 4`. The last term adds an extra 4 pixels only once `si` reaches 36, so the final nine slots (indices 0–8) become the hotbar, set a little apart. The current comment says "27 inventory slots … then the hotbar". That is correct, but it names one count while the loop bound implies another, which invites a second look. I'll shorten it to name the parts rather than a count: three inventory rows, then the hotbar.

I'm not restructuring the loop into two nested row loops, even though that would make the comment unnecessary. This is meant to be a wording-only tidy, and any change to the index or offset arithmetic risks moving slots. Other menu classes probably carry the same comment and should be worded the same way. Since no behaviour changes, there is nothing new for a test to pin down beyond slot positions staying the same.